In the CrazyUpSelsaroAdapter list, a recycled row whose item has no image URL still shows the cover from whatever item the row displayed before. Rows without an image should show an empty cover, not another comic's art, so the list never misleads users.

Holder.bindItem calls ImageUtil.fromUrl only when komikBaru.img is non-null. When img is null, nothing touches iv_komik. RecyclerView reuses holders, so the ImageView keeps the drawable from the earlier bind. The name and up-count fields don't have this problem, because they always assign text, falling back to "" and 0. The fix is to clear the image explicitly on the null branch. An elvis after the let does it by calling setImageDrawable(null). That matches the way iv_flags is already cleared in the sibling adapters, and those adapters get the same treatment.

One thing to watch is that the let returns whatever ImageUtil.fromUrl returns. If that value can ever be null, the elvis would also clear the image after a real load, so I should check its return type. A test should bind an item with an image, then rebind the same holder with img null, and assert that iv_komik's drawable is null.